When two or more object pairs in a cell lie exactly the same distance apart, only one of them survives in the cell's distance results, and the others silently disappear. Every distinct pair should be kept so that distance counts and statistics are correct.

Today `FishDistance.compareTo` orders only by `distanceCenter` and returns 0 when two pairs have equal center distances. The distance set is probably a sorted set keyed on this ordering, such as a TreeSet. If so, it treats a 0 as "same element" and discards the second pair even though it joins different objects. Symmetric layouts or a repeated object make such ties easy to hit. I don't want to change how the set is built or give up the distance ordering. Instead I keep distance as the primary key and break ties with `indexObj1`, then `indexObj2`, using `Integer.compare`. A result of 0 then means the same pair, and that duplicate is still dropped as intended. I also update the Javadoc to say this.

I still need to check whether `equals`/`hashCode` exist on this class and stay consistent with the new ordering. I also need to check whether any caller relies on the old tie behaviour. A test should list one spot twice so that two different pairs lie at equal distance. It should then recompute the results and assert that the homo distance set for that channel holds all three pairs.